The Javadoc on the job tests opens with labels like "J27:" or "J30:" before the plain description of what the user does. These codes point nowhere a reader can follow, so they add noise and may mislead someone looking for a matching list. The comments should state the user-facing behaviour each test pins down, and nothing else. This cleanup covers the consolidation, vehicle-update, consolidated-detail and regenerate tests, the same as in the other job test classes, so the suite reads the same throughout.

Each test in this class carries a one-line Javadoc that starts with a code: J27, J28, J29, J30. After the code comes a sentence describing the job from the user's side. Examples are choosing bills from the suggestions and giving the vehicle, or the vehicle screen refusing a malformed number. The codes are probably left over from some earlier numbering. Nothing in the test names or assertions uses them. A reader can't resolve them, and they go stale as soon as tests move or get renamed.

The fix is to drop the prefix and capitalise the first word, so each comment becomes a complete sentence. I considered keeping the codes and adding an index somewhere. That would mean another list to keep in sync, for no gain, because the method names and descriptions already identify each test. The same prefixes appear in the tracking, bill-list and bill-detail job tests, J15 through J26. I'm removing them there too so the style stays uniform. Further test files probably carry more of these and need a look.

These are comment-only edits. The test bodies, names and assertions stay as they are, so behaviour can't change. The one thing to watch is wording: each description should read the same apart from the dropped prefix and the new capital letter. No new test is needed. Running the existing suite is enough to confirm that nothing but comments changed.